In the music player screen, the private helper that every playback action calls before switching tracks (next, previous, pick a track, pause, and the play-finished callback) is named loadPlayList. The name suggests it loads or reloads the playlist, but the helper only resets the "playing" marker on the current entry. The misleading name makes the playback flow hard to follow and invites misuse. The helper should be renamed to match what it does, with no change in behaviour.

Right now musicNext, musicPrevious, the click-to-play path and the pause path all call loadPlayList before changing playingIndex or pausing, while playFinish calls it after setting playingIndex. The helper returns early when playingIndex is below zero or isPlaylistEmpty() is true. Otherwise, as far as I can tell from the rest of its body, it clears the playing state on the entry at the current index. It does not fetch or rebuild musicList. A reader seeing loadPlayList inside musicNext would reasonably think the list is being refreshed on every skip, which is wrong and makes the index arithmetic look suspicious. So this is a naming problem, not a logic problem. I'm renaming the method to clearPlayingFlag and updating all five call sites.

I'm keeping the helper's body exactly as it is, including the guard against a negative index or an empty list. Call order matters and stays the same: in next, previous and the click path the flag is cleared on the old index before playingIndex moves. In the click path that only happens when the new index differs, so a repeated tap on the same track keeps its flag. The method is private, so no other class should reference it, but I'll still search the project for the old name in case anything refers to it by string. No test should change. If there is a test for this screen, it should still show that only the newly playing item carries the playing flag after next, previous, or selection, and that nothing breaks when the playlist is empty.